Each of our Robolectric tests that drives a screen against the HTTP backend carries its own copy of the same setup. That copy starts a MockWebServer, points the production host property at it, calls AppConfig.init with a fake version, and forces the Rx main and io schedulers onto trampoline. Teardown then has to undo all of it by hand. The copies are starting to drift, and every new test has to repeat them. I want tests to state only which endpoint returns which JSON and which requests were made, with one shared backend doing the rest.

Today RedPacketSendTest keeps its own MockWebServer field. Its test installs a Dispatcher that returns a giftStatus-0 body for paths ending in getGiftInfoAndStatus and an empty ok body for everything else. It then starts the server, sets the "tata.host." property for ENV_HOST.URL_HOST_PROD, calls AppConfig.init, and forces the main-thread and io schedulers onto trampoline. Teardown resets RxAndroidPlugins and RxJavaPlugins, clears the property and shuts the server down. To count status checks it drains the server by taking requestCount requests and filtering their paths. SearchViewModelTest, ServiceAndSystemNumChatTest and RedPacketDetailTest each hold a near-identical copy, some with a Dispatcher and some with a queued or fail-fast setup.

The need is plain duplication. The block is not specific to any screen, and it is easy to get wrong, for example by leaving the property set or a scheduler handler installed. I am putting it into one shared helper, UikitScreens, in the uikit package. It exposes a map of path suffix to JSON body (answers), a backend() call that does the server start, host property, AppConfig init and trampoline scheduling, a list of recorded requests, and resetRx() for teardown. A suffix-keyed map fits how the dispatcher-based tests already matched on endsWith. I am choosing this over a JUnit rule because the tests already call setup at different points: inside the test body, inside a private open(), or in @Before. Explicit calls keep that ordering. Unmatched paths should probably still get the empty ok body, as the old dispatchers did.

This test still needs its computation handler pointed at the TestScheduler clock, because it advances time by 3 seconds to trigger the second status check. That call has to come after backend(), or nothing should clear it in between. resetRx() must reset the whole RxJavaPlugins state so the clock handler does not leak into other tests. The answers map and request list are shared across tests, so resetRx() or backend() should probably clear both. Otherwise a body set by one test could answer another test's call. SearchViewModelTest used fail-fast queueing. With a map, an unexpected call gets a default body rather than failing, so that test now relies on its existing explicit assertion of the request path instead.

Apart from this test, the three others listed above move to the helper the same way. The unused imports go: AppConfig, ENV_HOST, the RxAndroid plugins, Schedulers, the mockwebserver types and, here, RuntimeEnvironment. RxJavaPlugins stays because of the clock.

The test should still pin down that exactly two getGiftInfoAndStatus requests happen after the pay result and the 3-second advance, with the unpaid-order dialog shown afterward. Reading paths from the recorded requests instead of draining the server has to count the same set of requests. That holds only if recording captures every call made since backend().